The test comments in ChatRelationLevelUpTest begin with a "J07.9:" tag. It is an internal reference that readers of the tests cannot interpret, and it probably goes stale. The comments should describe the behavior they cover in plain words, without the tag, so they stay readable on their own.

The two test methods, levelUpNoticeShowsTheDialog and laterLevelUpShowsTheTopTip, each carry a leading comment that starts with "J07.9:". The rest of each comment already explains the case. The first is the third turn on the open chat, whose notice arrives over the long connection and shows the level-up dialog. The second is the sixth turn, level 2 to 3, which shows as the tip at the top of the chat. The tag adds nothing a reader can follow. I will drop it and capitalize the first word so each sentence still reads cleanly.

I won't reword the descriptions or touch the test bodies, so the assertions, including the check that backend.server.unhandled() is empty, stay as they are. This is comment-only, so no test behavior changes. Other test files probably use the same tag style, and I will look through them and clean them the same way for consistency.